When the photo type list's network request fails, the loading dialog stays on screen forever and the user gets no feedback. Failures should close the dialog and show a "请求失败" toast. The activity's request queue should also be shut down when the activity is destroyed.

Right now the Volley request in PhotoTypeList passes null as its error listener. Only the success path touches the dialog held in alert, so on a timeout or server error the dialog never goes away and the screen looks frozen. onStop already calls mRequestQueue.cancelAll(this), but that only drops queued requests tagged with this activity. The queue's dispatcher threads stay alive after the activity is gone.

I'll replace the null with a Response.ErrorListener whose onErrorResponse dismisses alert and shows a long toast reading "请求失败". I'll use getApplicationContext() for the toast, as the success path probably does. I'll also add onDestroy, which calls super and then mRequestQueue.stop(), so the queue's threads are released once the activity can never be used again. I still need to check how mRequestQueue is created. If it turns out to be shared across activities rather than owned by this one, stopping it here would break other screens.

Tests should pin down three things. A forced network failure dismisses the dialog and shows the toast. The success behaviour is unchanged. Destroying the activity while a request is pending doesn't crash.